HListView marks each row view with its view type under the framework id android.R.id.custom. That key belongs to the platform, so an adapter or row layout that uses the same tag key could collide with it and break row reuse. HListView should keep this bookkeeping under an id of its own.

When HListView rebuilds its rows, it walks the adapter. It reuses the view previously shown at the same index only if that view's tag under android.R.id.custom is non-null and equals adapter.getItemViewType(i). It then stamps each new row with its type under that same key. The problem is that android.R.id.custom is a shared framework id. An adapter's getView could set its own tag under it, or read one, and that would either corrupt the reuse check or have HListView overwrite the adapter's data. A non-Integer value there would also make the cast throw.

I'll declare an app-owned id resource, hListViewRowType. That probably means an ids entry in the values resources, which needs a look. Then I'll import the app's R class and use the new id in both the check and setTag. Using a project id is the right choice over a raw int key, because setTag(int, Object) requires an id from the resources. A test should confirm that rows with a matching type are reused and that tags an adapter sets under android.R.id.custom are left alone.